The drawing-object base class still calls the old workbook colour-map, canvas, pen and cell-space APIs that the other shape classes (polyline, pen object, drag tool) have already moved away from. As a result shapes would not draw their outline rectangle, a paint pass ends by disposing the canvas rather than closing the drawing, selection goes through the owner rather than the editor's table state, and colours are looked up through the old colour map. Bring the base class in line with the current APIs so that objects paint, select, move and save their pen colour consistently with the rest.

Right now the base object class resolves colours through getColorMap().toColor on the owner's workbook, both in toNativeCoord (index plus kind) and in colorOf (index only). The sibling shapes have moved to the canvas-pool and palette style of API, so I switch these to getPalette(): resolveIndex(color, kind) for the two-argument case and getColor(index) for the plain lookup. The pen colour is read in two places, once before colorOf during painting and once in writePen, where it is clamped with clampToMin against 64 and written as a byte. Both use the same pen accessor, which I change to arity(). That name is unclear to me, so I should confirm it really returns the colour index and not something else before relying on it. Whichever it is, both call sites have to use the same accessor, or the painted colour and the saved colour would drift apart.

The canvas lifecycle needs matching pairs. setupGraphics currently opens with begin() and finishGraphics closes with flush() then dispose(). Since the canvases now come from a pool that the caller releases, as PolyLineShape does, disposing a pooled canvas here is wrong. I make it beginPaint() and endDrawing() and keep flush() before the close. In the bounds routine that normalises negative width and height, the final call is setBounds, which only records a rectangle. The intent is to draw the outline, the way PenObject's equivalent ends in drawOval, so it becomes drawRect with the same normalised arguments.

For mouse interaction, the press handler calls setFrozenRows on the cell space before building the Point2 and, if the object is locked, calls extendTo on it. setFrozenRows there looks like a leftover. PolyLineShape calls clear() on the cell space before starting a new extent, so I do the same. On the select branch, owner.selection.select bypasses the editor's table state, even though the other branch already calls removeObject on getTableState(). Routing selection through editor.getTableState().select keeps both branches on one object.

Moving an object brackets the position change with update(true) calls. The m_pos call becomes setRange(x1, y1, x2, y2) and keeps that order, so the old and new areas are both invalidated. setAuto on the pen becomes setAutoValue, still followed by update(). The paint-enabled check when not previewing currently asks the sheet isEditEnabled. Whether an object should paint depends on repainting, not editing, so it becomes isRepaintEnabled. The preview branch, which returns true for non-controls, stays the same.

I still need to check that Palette, Canvas, the pen type and the cell-space type really expose these exact names. For tests, I want to pin down a few things. A rectangle dragged with negative extents draws at the normalised position. The pen colour written by writePen matches the painted colour and is still clamped at 64. Clicking an unselected object leaves it selected in the editor's table state. A pooled canvas can be reused after finishGraphics runs.